The damage procedure that fires the item's projectile and plays a random sound is hard to read and maintain. The roll of 1 to 6 is kept as a double. The projectile is built inside a throwaway anonymous object whose only job is to set damage and knockback. Several blocks are nested and indented in ways that hide what runs when. I want this code simplified so the next person can follow it easily. In-game behaviour must not change: the same projectile with the same stats, spawn point and aim, and the same three sounds picked by the same rolls.

Right now `execute` draws a random number from 1 to 6 with `Mth.m_216271_` and stores it in a `double i` that starts at 0 and is assigned on a separate, unindented line. If the entity is not sneaking (`m_6144_`) and the level is not client-side (`m_5776_`), it builds an `AaaEntity` through an anonymous `Object` with a `getArrow(level, damage, knockback)` method. That method returns the arrow typed as a `Projectile`. The caller passes `(float) 0.0001` and `0`, then positions the arrow at the shooter's x and z and 0.1 below `m_20188_()`. It shoots the arrow along the look vector with speed 70 and inaccuracy 0, and adds it to the level. Particles follow, and the "stopsound @a" plus clip logic then branches on `i`.

Nothing here is broken. The noise comes from the wrapper and the extra block around it. The anonymous class adds a method, a closure and an odd call site with trailing blank arguments, and it gains nothing. Its parameters are constants, and it is called once. The `double` for an integer die roll is misleading too. It makes the equality tests look like floating-point comparisons when they are really integer ones.

I will declare the arrow directly as an `AbstractArrow`, built from `projectileLevel`. I will call `m_36781_(0.0001f)`, `m_36735_(0)` and `m_20225_(true)` on it in place, then position it, shoot it and spawn it as before. I could keep a small private static helper in place of the anonymous class. But the setup is only a few lines and is used once, so inlining it is clearer. Typing the local as `AbstractArrow` instead of `Projectile` is what allows the direct setter calls. `m_6034_` and `m_6686_` are still reachable because an arrow is a projectile. The `Projectile` import then has no users and goes away. The redundant `{ }` block around `_shootFrom` goes too, which pulls the server-side check up one level. The comment about the spawn position stays next to the code it describes.

For the roll, I will use `int roll`, assigned at declaration. It stays before the null check, as it is now, so the random draw happens in the same order. I will rename it in all three branch conditions. I will leave the conditions' logic untouched, including the inequality terms that can never change the result, and update the comment to say `roll`. Rewriting those conditions is a separate cleanup. Keeping them identical makes it easy to confirm that the sound mapping has not moved.

The edge cases to keep in mind all concern behaviour staying put. No projectile may spawn on the client, and nothing may happen while sneaking. The damage value must still be the same float. `0.0001f` and `(float) 0.0001` give the same value. Particles and sound must still use the `x, y, z` arguments, not the shooter's position. Because `roll` is an int drawn from 1 to 6, integer comparison gives exactly what the double comparison gave. No rounding case arises.

A test, or a careful manual check, should pin down the following. Rolls 1 or 4 play barara, 2 or 5 play kdamage, and 3 or 6 play fohfi, each after "stopsound @a". The spawned `AaaEntity` has damage 0.0001, knockback 0 and `m_20225_` set true. It starts at the shooter's x and z, 0.1 below `m_20188_()`, and its velocity follows the look vector at speed 70. Nothing spawns client-side or while sneaking. The player cooldown behaviour past the branches should also be checked once, to confirm the edit left it alone.